The network callback interface is named FailureCallback with an onFailure method, but every implementation receives and handles all server responses, success and failure alike. The naming misleads readers about when the callback fires. It should be renamed to reflect that it delivers every result.

Right now CommentListCallback implements FailureCallback<JSONObject>, and its onFailure method reads the "status" field and appends comments on success. So "failure" is wrong here: the method runs for every response and branches on status itself. The same pattern holds across PraiseCallback, ShopItemsCallback, ChatSentCallback, the list callbacks and the others except NoOpResponseCallback, which all check for status 1 inside onFailure. The cause is just a poor name on the shared interface in app.network.

I'll rename the interface to ResultCallback and its method to onResult. I won't add a separate success callback, because every handler already does its own status branching. This is a pure rename, so the body of each implementation stays as it is, including the note that reloading without clearing the list adds duplicates. Every implementor and import has to move together, and so does the network code that invokes the callback, which still needs a look. No behaviour changes, so the only thing a test needs to confirm is that the project compiles and responses still reach the handlers.